When Android recreates the M-Pesa payment screens, for example after a rotation or after the process is restored, they fail because they can only be built with a step listener passed in. A later "no internet" message can also stop being handled correctly. The screens should survive recreation and keep handling connectivity changes.

MpesaPaymentFragment and LipaMpesaFragment only have a constructor that takes a CardPaymentFragment.StepListener. The framework recreates fragments through a no-argument constructor, so recreation fails. I'll give the parameter a default of null. That restores the no-arg path but leaves listener empty after restore, so in onAttach I'll fill it from the host with a safe cast, keeping any listener passed at construction. A safe cast rather than a hard one means a host that doesn't implement StepListener still leaves it null instead of crashing. Passing the listener through arguments won't work because it isn't parcelable. The other hosts of these fragments still need a look.

In onNoInternetStatus, resolveHandled is set to true before the message is checked. Any message, even a null one or one not starting with "resolve", then blocks all later ones. I'll set the flag only inside the "resolve" branch. A test should recreate each fragment under a StepListener host and check the listener is set. It should also send a non-"resolve" message, then a "resolve" one, and check the dialog shows and chargeButton is disabled.